In series 2 lesson practice, the "select to fill sentence" question comes up with no word blanked. The question text has no gap, so the learner has nothing to pick. Each sentence should have one word hidden, with the options there to tell the right word from the wrong ones.

In QuestionHelper, the select-to-answer path calls macHelper.showQuestionSelectToAnswerQuiz with the sentence's word array from LanguageHelper.splitStringToArrayForBuildSentenceQuestionNew. For the blank argument it passes an empty new ArrayList. Nothing is ever chosen to be hidden, so the question shows the whole sentence. I will pass a list holding one word picked at random from the same split words, using ArrayUtil.getARandomStringInAStringArrayToUseInBlankQuiz with a count of 1. For that call I split the trimmed sentence, which probably keeps stray edge whitespace out of the choice. The other arguments stay as they are.

HelperQuestionBuildSentence also needs to keep currentSentence when it shows the fill quiz, probably so answer checking has the sentence. A test should use a fake series 2 app and open a lesson quiz with no question kind. It should check that the question contains "______". A wrong option should be dimmed to 0.5 alpha, recorded as incorrect, and show no dialog. The right option, the one that rebuilds a lesson sentence, should bring up the result dialog.